The daily astronomy screen only shows the picture of the day with its title, date, explanation and credit. It gives nothing about today's sky: no sunrise or sunset, no moonrise or moonset, no moon phase. Users who open this screen expect that information, and today they have to look for it elsewhere. The screen should also show today's sun and moon rise and set times, each with its companion time value, plus a moon phase image and a moon phase description. The existing picture content, banner, loading and error states must keep working as they do now.

Right now the view binding for the today-astronomical activity exposes the root `LinearLayout` and a fixed set of children. These are `activityRoot`, the astronomy picture fields (`astCopyrightName`, `astDate`, `astExplanation`, the `PhotoView` `astImage`, `astTitle`), the loading and error views (`errorTextTv`, `loadingErrorLayout`, `loadingPb`, `refreshBtn`), `layoutBanner`, and the nested `titleView` binding. The activity can only reach views through these fields. If the layout gains sun and moon views but the binding does not change, the activity still has no typed handle on them.

The binding therefore needs ten new `@NonNull` fields: one `AppCompatImageView` for the moon picture and nine `AppCompatTextView`s. The text views cover the moon phase label and a pair of times for each of sunrise, sunset, moonrise and moonset. Each pair has a plain time and an "aop" time. The meaning of the "aop" suffix is unclear to me, so I treat it as a second displayed value per event and leave its content to whatever fills it. The private constructor grows to take these in the same order, and `bind` passes them through after `binding_titleView`.

In `bind`, I follow the existing pattern. I set `id`, look up the view with `StyleableAttrs.findChildViewById(rootView, id)`, and `break missingId` on null. The comment after the block already says that `id` names the first missing view in lookup order, so the error message stays correct as long as each new lookup assigns `id` before searching. The new lookups come after `titleView`, in alphabetical order by id, matching the rest of the file.

For the assignments to compile without a cast at every call site, `StyleableAttrs.findChildViewById` has to become generic, `<T extends View> T`, and return what `ViewBindings.findChildViewById` gives. The other option is an explicit cast per lookup, but the generic helper keeps this file uniform and probably matches how the other bindings call it. The trade-off is that the cast is unchecked. If some layout gives one of these ids to a view of the wrong type, the failure is a `ClassCastException` at assignment, not the tidy missing-id message. The layout types have to be these classes or subclasses of them: an image view for the moon and text views for the rest. `astImage` stays a `PhotoView`, which now extends `AppCompatImageView` with fit-center scaling.

Because the fields are non-null and missing ids abort binding, every layout variant of this screen must declare all ten ids, not just the default one. The main layout file needs the new views. I need to check any qualified variants of it. Marking the fields nullable would allow variants without the views, but the screen is meant to always show this information, so strict is better. The activity also needs code that fills these views with today's computed sun and moon data. That code probably needs a look for locale and time-zone formatting, and for days where the moon does not rise or set at all.

A test should inflate the layout, call `bind`, and assert that all ten new fields are non-null and of the expected types. The existing fields should still bind. A second check could bind a layout that lacks one of the new ids and confirm that the thrown message names that id.